When the app is offline and the shopping screen shows a saved list, the "new dish" menu entry and the third menu item stay disabled, as if no list existed. Whenever a list is actually displayed, both should be enabled, so users can keep acting on their saved list.

In the shopping items fragment, a list whose purchased and unpurchased parts are both null counts as no list at all. In that case the generate button is offered and menu items 0 and 2 are disabled. When there is a list, the code fills the adapter, maybe sets the spinner, and makes shop_list visible, but it never re-enables those menu items there. Offline, the saved list is displayed before the options menu is built, so the state the items end up in probably depends on the disabled state set up elsewhere, and they can stay disabled even though a list is visible.

I'll enable items 0 and 2 right where the list becomes visible, guarded by a null check on menu, because the menu may not exist yet. The menu creation path probably needs a look too, so that it doesn't disable them again when a list is already visible. A test should open the shopping screen with a shown list, grab the fragment's menu field, and assert that the new_dish item and item 2 are enabled.